The Javadoc comments on the vCard test helpers and tests point to tracking labels such as "Issue 5 (a)", "Issue 6" or "Job 1 and 5". A reader of the code cannot resolve those labels. Each comment should instead describe only what the class covers, so it stays meaningful for anyone reading the code.

The class comment on ContactFileFlows says it holds the user's steps of the vCard file import and export screens "(issues 5 and 6)". The sibling tests carry similar prefixes: ContactFileImportTest has "Issue 5 (a)", ContactFileWithoutVCardTest has "Issue 5 (c)", ContactFileExportTest has "Issue 6 (a, c)", ExportAddressBooksTest has "Issue 4", and VCardParseWriteTest has "Job 1 and 5". These numbers refer to some outside list that the code does not carry, so they add nothing for a reader and will go stale. I could replace the labels with something more descriptive, but each sentence already states its subject well enough without them.

So I only strip the reference. In ContactFileFlows I drop the parenthetical and keep the sentence, whose meaning stays the same. Where a comment began with the label, I capitalise the new first word. VCardParseWriteTest's fragment "Job 1 and 5: parse…" becomes a full sentence starting "Parses…". Further files probably carry the same labels and still need a look. Behaviour does not change, so no test is needed beyond the suite still compiling and passing.